When the DIY lab home tab comes back from the back stack with a new view, its grid can stay empty or stale. Its observers are tied to the fragment rather than to the view, and cached state can suppress the refresh. The recreated view should show the current styles and VIP state, just as the AI portrait tab already does.

In observeViewModels, HomeDiyLabFragment observes the VIP type, business flags and global config LiveData with `this` as owner. When the view is destroyed and rebuilt while the fragment lives on (back stack), each call adds another observer bound to the fragment lifecycle, so observers pile up and detach only when the fragment itself is destroyed. Meanwhile the view setup builds a fresh HomeGridAdapter, but the fields vipType and globalConfig still hold the old values. Probably onVipTypeChanged and onGlobalConfigChanged skip work when the value is unchanged, so the new adapter never gets filled.

I switch the owner to getViewLifecycleOwner(), so the observers die with the view and re-deliver the latest value when the new view starts. Just before creating the adapter I reset vipType to -1 and globalConfig to null, so the next delivery counts as a change and fills the empty adapter. I should check that -1 is never a real VIP type. The existing tab test in HomeTabsTest recreates a tab's view. Adding HomeDiyLabFragment to its list should pin down that the rebuilt view shows the styles again.